When I add photos to a return request in more than one picker session (say one from slot one, then another from slot two), submitting uploads only the photos from the latest session. Every photo shown in the three-photo area should be uploaded and attached to the request.

Each time the picker returns RESULT_OK, mPhotos is reset to hold only that result's "photolist", while threePicView.listpath keeps everything added so far. The submit path resets mIndex and mPicUrl and then starts the OSS upload. It either reuses the cached credentials or fetches them first and starts from oss(). The upload walks mPhotos, so earlier picks are silently dropped. PingJiaOrderActivity has the same flaw and needs the same fix.

Rather than changing how the picker result fills mPhotos, I'll rebuild mPhotos right at submit, next to the counter reset, as a fresh copy of threePicView.listpath. Copying keeps later view edits from changing the list mid-upload. Filling it at that point covers both the cached-credential path and the oss() path. The picker code stays as it is, and I'll update its comment to say submit uploads all of listpath. The tests should pick two photos from different slots and check that both images are stored, keyed by their MD5.